The theme list's click callback is typed with unclear one-letter types (`l`, `s`), so nobody can tell what to pass. Callers also cannot hand over an ordinary Kotlin lambda. The adapter should accept standard Kotlin function types, and its test should build it the same way.

Today the test builds `ThemeAdapter` with an anonymous `l<ThemeModels, s>`. It overrides a method named `a` and returns `s.a`, and records each theme it receives in `clicked`. The adapter, `ThemeViewHolder` and `NativeAdViewHolder` all use these opaque types for their callbacks, and they run null checks through `i.b`. Renaming only the test is not enough. The constructor parameter, the fields, the holders' calls (`a` becomes `invoke`) and the parameter checks all move together to `Function1`, `Function2`, `Unit` and `Intrinsics.checkParameterIsNotNull`. The checks keep the same parameter names. Wrapping the old types behind a new interface would keep two vocabularies alive, so I switch to the standard types throughout.

In the test, the anonymous class becomes `Function1<ThemeModels, Unit>`, overrides `invoke` and returns `Unit.INSTANCE`. The rest of the test should stay as it is. It should still pin down that tapping a bound theme row delivers exactly that theme to the callback. The other callers of the changed constructors probably need the same update and still need a look.